MainActivity has several related bugs. The cached dictionary and merchant-industry version numbers are stored even when the download fails, so the app thinks its local data is current and never fetches it again. When camera permission is denied for the local-circle publish action, the camera still opens. Pressing back while the image viewer is open counts toward the double-press exit instead of just closing the viewer, and a confirmed exit press falls through and resets the timer. These should behave as a user expects.

Right now the dictionary and merchant sync methods start an async request, and then, outside the callback, call aCache.put for "acache_dict_version" and "acache_merchant_version" right away. So the version is saved before the response arrives, and whether or not it succeeds. If the request fails, the next version comparison probably finds nothing to do, and the local tables stay stale or empty. The fix is to write the version only inside the success path, after LitePal.saveAll finishes. The failure callback should leave the old version in place so the next launch retries.

In the camera branch, the permission-denied lambda shows "请开启权限" but execution continues straight on to building the CameraActivity intent. Because the permission request is asynchronous, I need a return after .start() so the intent is only built when permission is already held. I should check that the granted path launches the camera some other way. Otherwise, adding this return would leave users with no camera at all after they grant permission.

In onBackPressed, imageWatcherHelper.handleBackPressed() is only consulted on the second press inside the 2000 ms window. A first press with the viewer open sets lastBackPressTime and may show the exit hint rather than closing the viewer. I will check the viewer first and return if it consumed the press. After the confirmed exit, control currently falls through to lastBackPressTime = System.currentTimeMillis() and the code after it, so I will return there too. A test should cover four cases: a failed sync leaves the cached version unchanged, a denied permission does not open the camera, back with the viewer open only closes the viewer, and two presses 1500 ms apart exit.